When a CDDB client sends a command the server doesn't recognize, or a known command with missing arguments, the server just drops the connection. The client should instead get a 500 error reply and be able to keep issuing commands in the same session, as CDDB clients expect.

Right now `MultiClientThread` passes each line to `serverProtocol.processInput`. For an unknown command that returns null, and building the `StringTokenizer` on null throws. A command like "cddb read rock" runs out of tokens inside `ServerProtocol`, and `nextToken` throws `NoSuchElementException`. Both land in the catch-all `Exception` handler, which breaks out of the loop and silently ends the session. I'll catch `NoSuchElementException` around `processInput` and answer "500 Command syntax error". A null result becomes "500 Unrecognized command". I'm not widening the catch-all into an error reply, because other failures really are unexpected. Those should still end the session, but they get logged with the offending line, skipping the log when `inputLine` is null because the client just disconnected. The comment in `ServerProtocol` needs updating too.

The existing test expects the socket to close after "dance", so it has to be rewritten. It should send "dance" and expect the unrecognized reply, then send "cddb read rock" and expect the syntax error. Finally "ver" must still answer with the normal 200 banner, which proves the session survived both errors.